Callbacks in the cache class and its neighbours are typed with local placeholder interfaces such as ClickAction, and the list-sizing helper has an unclear name (sizeOrDefault, elsewhere qo.K). Callers that already hold ordinary Kotlin function values cannot pass them straight in. The signatures should take the standard Kotlin zero-argument function type, so that code from Kotlin and Java fits together without adapters.

Today CachePasBon.liens and CachePasBon.noms take their factory as a ClickAction, which is an in-project type, and the emission copy loop sizes its ArrayList through IterableUtils.sizeOrDefault(emissions, 10). The same placeholders show up across the codebase: DefinitionMarvin and SortieRelais also use ClickAction, PropositionAutreVersion uses ef0 and qo.K, and PlanEnvoi uses DefaultArgsMarker. Because of this, a Kotlin lambda cannot go in directly. I'm switching the parameter type to kotlin.jvm.functions.Function0, the interface Kotlin lambdas already compile to, instead of keeping ClickAction and writing bridges. Bridges would only add a layer that keeps the two type systems apart.

The sizing call becomes IterableUtils.collectionSizeOrDefault. This is purely a rename, with the same arguments and the same default of 10, so capacities stay the same. The method bodies don't change: the key still combines fichier and str, and the generation checks and rebuild rules stay as the comments describe. Every call site of liens and noms has to pass a Function0 now. I still need to check the files I haven't opened for leftover ClickAction or sizeOrDefault uses, and whether ClickAction can be deleted. A test should pin that a cache hit does not invoke fabrique, that a changed generation invokes it exactly once and replaces the entry, and that a null generation rebuilds on every call.